The video pager adapter that sizes the SurfaceView and VideoView for playback is cluttered with casts that do nothing. The aspect-ratio values are cast to float again at every layout calculation, and the progress value from Utils.getProgressPercentage is cast to int. These casts trigger IDE and lint warnings and make the sizing code harder to read. The redundant casts should go so the code is cleaner and the warnings stop. Layout sizes and progress-bar behaviour must stay exactly the same. This is part of a wider cleanup of the same patterns across the player screens.

The adapter sizes its video surface in several places. In the prepared callback, in the landscape fit logic, in the portrait branch and in the VideoView sizing, it computes a width or height from the screen or device dimension and an aspect ratio. Each calculation has the form (int) ((float) screenWidth / (float) videoProportion), or the same with deviceWidth and videoProportionRatio, except the landscape fit's width, which multiplies (float) screenHeight by (float) videoProportion. The landscape fit compares videoProportion with screenProportion and then derives either the height from screenWidth or the width from screenHeight. The progress updater assigns (int)(Utils.getProgressPercentage(currentDuration, totalDuration)) to an int before calling mSBProgress.setProgress.

The ratio variables are probably declared as float already, which makes the (float) cast in front of them a no-op. The cast on the dimension stays, because that is what keeps the division from being integer division. Dropping only the cast on the ratio is harmless whatever its type. If it is float, nothing changes. If it were int, float divided by int still promotes to float. If it were double, the arithmetic would run in double before the cast to int, which could only differ at the last pixel of rounding. I'll still check the declarations of videoProportion and videoProportionRatio to confirm they are float. For the progress line, removing the outer (int) only compiles if getProgressPercentage returns int. The AudioPlayerActivity progress updater is getting the same treatment, which fits that, and the compiler will catch it if it is wrong.

I am choosing to remove the redundant casts rather than change the arithmetic, for example by rounding or keeping everything in float until setLayoutParams. Rounding would shift layout sizes, and this cleanup must not change behaviour. The (int) truncation on the final result has to stay, because LayoutParams width and height are ints. The portrait branches that check deviceWidth against 320 are untouched. The same sweep replaces the literal 19 with Build.VERSION_CODES.KITKAT in the audio activity's API checks. Other adapters or activities that repeat these patterns are probably worth a pass too.

There is no new logic to test, so the test should confirm nothing moved. Take a 16:9 clip at screen width 1080: the height should still be 607, matching the comment in the prepared callback. In the fit logic, a ratio above screenProportion should still fill the width, and one below should still fill the height. The seek bar progress should still track currentDuration over totalDuration as before. A clean build with fewer lint warnings is the main signal.